Today one dialog helper in the app's alert package mixes two unrelated kinds of dialog: generic confirm/alert dialogs and shopping-specific ones, such as the member recharge dialog, the QR "upload done" popup, the numeric and decimal keypads and the text input dialog. The shopping ones depend on callback types from the shopping utilities. The generic confirm dialogs currently sit under a separate, differently named helper. Please separate these so the shopping dialogs live with the rest of the shopping utilities and the alert package holds only generic dialogs. Every screen that uses them, including the VIP add screen, must behave exactly as before.

Right now the VIP add activity imports app.alert.DialogHelper and calls showRechargeDialog with a PopupCallback. That callback resets state through ShoppingUtils.resetState. It also calls showUploadDonePopup twice, once in each upload success path, passing Api.vip_logo + objs[0] and the "扫描二维码上传头像" caption, then attaching a dismiss listener to the returned PopupWindow. The bill adapters, the tobacco screens and the VIP level list use the same helper for keypads and input dialogs. Meanwhile the tobacco cart fragment reaches generic confirm dialogs through alert.AlertDialogHelper.showSimpleDialogDefault. The split is awkward. The alert-package helper depends on PopupCallback, TextViewConfirmListener and DialogCallback, which all live in the shopping package. So the coupling runs the wrong way.

I'll move the shopping-flavoured methods into a ShoppingDialogs class in com.dranevex.android.utils.oldutils.shopping, next to the callbacks they take. The name app.alert.DialogHelper is then freed for the generic confirm dialogs that AlertDialogHelper provides today. I could leave everything in one class and only rename it, but that keeps the alert package tied to shopping types. Making the generic helper import shopping callbacks would be worse. The method names and parameter lists stay identical, so each call site needs only a new import and a new qualifier. This file still uses the returned PopupWindow and setOnDismissListener as before.

Any file that uses both kinds of dialog, like the tobacco cart fragment, needs both imports, and I must not leave a stale import that still resolves to the wrong class. Other callers outside the ones I know about still need a project-wide search. A test should confirm that the recharge callback still triggers the state reset, and that the upload popup is returned non-null with the composed logo URL. The build should also show no remaining references to the old helper names.